Two setters in WeightProgressImageNumView have parameter names that do not match the fields they assign. setDetectingString takes "detPref" and setIsShowScoreText takes "showBmiScore". The names mislead readers and IDE hints, so each parameter should be named after the field it sets.

In WeightProgressImageNumView, setDetectingString(String detPref) assigns to detectingText, and setIsShowScoreText(boolean showBmiScore) assigns to showScoreText. "showBmiScore" suggests a BMI-specific flag, but the field is a general score-text toggle. "detPref" is unclear and says nothing about what it holds. Nearby setters, such as the one that assigns noHistoryWeight, already use a parameter named after the field with this-qualified assignment. So I'll rename each parameter to match its field, detectingText and showScoreText, and keep the this. qualifier so the shadowing stays unambiguous.

This is a rename only. The method names, signatures and types stay the same, so callers are unaffected, and no other file needs touching. No behavior changes, so no new test is needed. The one thing to pin down is that each setter still writes its own field rather than assigning the parameter to itself, which is the classic mistake when the names are identical.